The playlist manager mishandles several cases. A cancelled expansion still carries on after reporting cancellation. AudioService is told about the unexpanded playlist rather than the expanded one. A failed playlist load leaves the status unchanged instead of showing an error. Each case should report its true outcome.

Today, when `cancelled` is set during expansion, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. The later code probably still runs, setting EXPANDED and notifying listeners, which overwrites the cancellation. Returning right after the error broadcast stops that. In the same path, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion playlist, while the broadcast just after it uses `expanded`. I'll pass `expanded` so both agree. `expanded` may be null there, so whether AudioService copes with null still needs a look.

On load, the branch for a usable result chooses between fresh and STALE, but a failed load (`loader.hasFailed()`) sets no status. An extra else-if setting ERROR_LOADING fixes that and leaves a cancelled load as it is. Two of the other playlist manager variants need the same three fixes, and a third needs the first two. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, that AudioService gets the expanded playlist, and that a failed load gives ERROR_LOADING.